The Koin factory lambdas, starting with DatabaseFactory, cast their two invoke arguments to the unclear types si8 and p17. That hides the fact that Koin passes a Scope and a ParametersHolder. They should be typed by the real Koin types so the factories are readable and easy to check against the library.

Today DatabaseFactory.invoke takes two Objects and casts them to si8 and p17, names that say nothing about what they are. They are probably the Koin definition's receiver scope and its parameters. The jg4.h calls check them under the names "$this$factory" and "it", which matches Koin's definition shape of a Scope receiver plus a ParametersHolder argument. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly, with the imports that go with them. The null checks stay as they are. I am not wrapping the types or adding helper aliases, because that would only hide them again.

The same import change is being made across many sibling factories, and each of those probably needs its casts retyped the same way. Any later scope lookups inside invoke probably still need a look to confirm they compile against Scope's methods. A test should resolve each definition through a Koin module and check that an instance comes back without a ClassCastException.